Test names in the add-device job tests carry letter-and-number prefixes like f1_ to f4_ that tie them to some external ordering scheme. That scheme means nothing to someone reading a test report, and it implies the tests must run in sequence. The tests should be named purely by the behaviour they check, matching the other job test classes, which drop their prefixes the same way.

Right now the four tests in AddDeviceJobsTest are called f1_chooseHomeWifiAndPassword, f2_testNetworkPorts, f3_identifyDeviceByTypedMac and f4_nameSiteAndActivateNewDevice. The prefix adds nothing the rest of the name doesn't already say. It also suggests an ordering, and nothing in the bodies depends on one. Each test builds its own state: it calls openAddDevice, sets up networks through around where it needs them, and, where it needs a device, makes a fresh address with mac(). So the tests are independent, and a name that looks ordered only misleads. The same cleanup covers the site, device-control, share and scenario job tests, so every class ends up with consistent, descriptive names.

I'll just drop the prefix and keep the descriptive part unchanged. The bodies and annotations stay as they are. One thing still needs a look: whether anything outside the file picks tests by name, such as run filters, CI configuration, docs or a fixed method order. If so, it has to be updated. No new test is needed. What matters is that all four still run and pass under their new names.